The generated data-binding classes, starting with AppointmentContainerBinding, refer to the include table and the binding component through the opaque names ViewDataBinding.i_2 and androidx.databinding.f_2. Those should be the readable data-binding type names, so the bindings are easier to read and maintain and stay in line with the framework's own API.

Right now AppointmentContainerBinding declares sIncludes as a ViewDataBinding.i_2 that is null. Both constructors take an androidx.databinding.f_2 bindingComponent, and the public one forwards it through ViewDataBinding.R with 2 slots. The meaning is clear from use: i_2 is the included-layouts holder and f_2 is the data-binding component. The names themselves say nothing, though, and the sibling bindings repeat the same pattern. I am switching to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent everywhere at once. That keeps the types consistent across the whole set and prevents a mix of old and new names that would no longer line up with the superclass constructors.

This file uses fully qualified names, so it needs no import changes. Files that import f_2 directly need their imports updated. The rename probably has to reach the ViewDataBinding side and the other binding classes as well, and callers of these constructors still need a look. Behaviour should not change, so compiling successfully and inflating the bottom sheet with its LinearLayout bound from slot 1 are the checks.